The ListeningModule factory for SharedPreferences is written against types whose names say nothing: it implements b_2, takes an a_2<Context>, and checks the module's result with d_2.c. Anyone reading or debugging the injection code cannot tell from the names what contract it fulfils or what the null check does. It should be expressed in terms of the standard dependency-injection factory, provider and null-check types, like its sibling ListeningModule factories, without changing runtime behavior.

Today the factory implements b_2<SharedPreferences>, stores the module and an a_2<Context>, and on get() resolves the context and calls providesSharedPreferences, which passes the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Even the comment in that method has to explain what d_2.c does, which shows the names themselves carry no meaning. The sibling factories for the database helper, the SQLiteOpenHelper, the BriteDatabase, the context and SqlBrite use the same pattern and are being moved to the same named types, so this file should match them rather than keep its own convention.

I replace b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and d_2.c with Preconditions.checkNotNull, and I update the comment to match. The constructor, create(), and the static providesSharedPreferences keep their parameter order and the error message text is unchanged, so callers only need their argument types retyped. Renaming the classes wholesale would be wider than needed. Whatever builds this factory, probably a generated component, must now pass a javax.inject.Provider<Context>, and I still need to check those call sites. A test should confirm that get() asks the context provider on each call, returns the module's preferences, and that a null from the module raises an error carrying that exact message.